On the calendar screen, the on/off image callbacks listen to a separate toggle switch instead of the sliding drawer the screen already uses. The toggle state should follow the drawer: closing it switches the state on, and opening it switches it off.

Right now `ImageOnCallback` implements `SwitchOnListener` from the `toggle` package. Its `onSwitchedOn` sets the fragment's toggle state to true, shows the on icon, refreshes the action buttons and clears the fragment's refresh flag, in that order. `ImageOffCallback` mirrors this through `onSwitchedOff`. I want the same callbacks driven by `hollowsoft.slidingdrawer.SlidingDrawer`, which the activity code already imports and holds as `slidingDrawer`. So `ImageOnCallback` becomes an `OnDrawerCloseListener` with `onDrawerClosed`, `ImageOffCallback` becomes an `OnDrawerOpenListener` with `onDrawerOpened`, and the bodies and their order stay as they are.

Around that code, unclear short calls such as `slidingDrawer.b()`, `DrawableCompat.q`/`m` and the `DrawableLoader` helper move to readable ones: `animateClose`, `wrap`/`setTint` and `ContextCompat.getDrawable`. The place where these callbacks are registered probably needs the drawer's listener setters, and that still needs a look. One edge case is that the event search calls `animateClose()`, which probably fires `onDrawerClosed` and sets the state on. A test should check that closing the drawer gives state true with the on icon, and opening it gives false with the off icon.